The view helper object in com.bumptech.glide exposes opaque members (e_2 with c, d, G, L). Its callers — ad-banner cleanup, premium delayed tasks, splash connectivity checks — are hard to read and review. The helper and its members should have descriptive names so intent is clear at each call site, with no change in behaviour.

In AlreTiaRunnable, type 0 hands an AlreTiaTask to e_2.G along with the fragment. Every other type reads the isRussian flag from d_2.a_5, treating a null preferences object as false. It then clears the banner containers, calls e_2.c on adaptiveBannerLayout and adFrame, and calls e_2.d on yandexBanner. From how these are used across files, c probably hides a view, d shows one, G runs an action tied to a fragment, and L, used in SplashFragment, probably checks connectivity. I still need to confirm each against the helper's body before renaming. I'm renaming the object itself to ViewExtensions, not wrapping it, because a second set of aliases would leave both names in circulation.

The rename has to reach every caller at once or the build breaks. That means this file, ConnectFragmentCallback2, BannerAdJob, PremiumDelayedTask, SplashFragment, and probably others, plus the comment in SplashFragment that names e_2.d. The mapping is c to hide, d to show, G to runOnFragment, and L to isConnected. d_2 stays as it is. Argument order and the conditions around each call don't change. Behaviour is identical, so tests should confirm that hide and show set the same visibility the old methods set.